The model classes override two base-class hooks that are both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. Because they share a name and differ only in parameters, they are hard to read and grep. Give both hooks descriptive, distinct names across every model.

Right now this sticker-store model overrides `a(JsonParser, FlatBufferBuilder)`, which delegates to the StickerStoreParser, and `a(FlatBufferBuilder)`, which builds the trayPacks offset and writes a one-slot object. Only overload resolution tells them apart, and `super.a(...)` is also used elsewhere for slot lookups, so one name covers three different jobs. I'm renaming them to `parseIntoBuilder` and `flattenModel`, and I'm leaving the bodies alone. That includes the comment that the slot count of 1 must match the constructor's.

The base model probably declares these hooks, so its declarations and every caller must be renamed at the same time. So must every other model that overrides them: the work-community, inbox, games-list, receipt, thread and chat-context models. Any override I miss would quietly become a plain method and never be called. I'm keeping `super.a(int, ...)` slot access as it is for now, to keep the scope narrow. A good test round-trips a model through parse and flatten and checks that the output is unchanged.